Member avatars can stay broken for good. If the server answers an image URL with something that is not an image, an empty or unreadable file is left in the local image folder under that name. From then on, every bind finds the file, gets no bitmap from it and never downloads again. Stored files that fail to decode should count as missing and be fetched again. A response that is not an image should give the default contact icon and leave nothing on disk. The same fix is wanted in the other adapters that cache images this way.

Today `GetImageSD` takes the file name from the text after the last "/" and decodes that file from external storage. It falls back to `DownloadProductImage` only when a `FileNotFoundException` is thrown. `DownloadProductImage` connects, opens the `FileOutputStream` for that name, and only then decodes the response and compresses it as PNG. When the body is not an image, `decodeStream` returns null after the output file already exists. `bmp.compress` then fails on null, so an empty file is left behind. Whether that failure ends in the default icon depends on what the catch clauses handle, and it probably does not. On later binds the file exists, decoding gives null, no exception is thrown and no download happens. The null then reaches the 100x100 scale, which the contract says must get a non-null bitmap.

I will handle both ends. In `DownloadProductImage` I decode first, and if the result is null I throw an `IOException` before the output stream is opened. That way no file is created, and the documented I/O-error path returns the default contact icon. In `GetImageSD` a null decode throws `FileNotFoundException`, so broken files already on disk from earlier runs are treated as missing and fetched again. I reuse the existing exception paths rather than adding null checks further down, because those paths already carry the intended fallbacks. The Javadoc on both methods needs updating, and the other adapters with the same read-then-download pattern need the same reordering and checks.

One cost remains: a URL that keeps returning non-image content is fetched again on every bind, because nothing is cached for it. Tests should pin down three things. An empty file on disk leads to a download. A non-image response returns the default icon and leaves no file. A valid image is written and is read from disk the next time.